In the save-TIN projection dialog, the OK and Cancel handler methods have names that hide what they do. One reads as a generic button action and the other as file access, though it just cancels. They should be renamed to match their behaviour, so the dialog and its listeners are easier to read and maintain.

Right now SaveTinProjectionDialog has onButtonAction, which is documented as the OK handler. It takes the projection settings from getProjectionObject() and, when _manager is a TINProviderManagerImpl, records the provider name as the last valid selection. It also has onFileAccess, which only calls onCancel(null). Neither name says what the method does, and "file access" for a cancel path is actively misleading. I'm renaming them to onOk and onCancelButton. I'm not using plain onCancel because that name already exists as the method being forwarded to.

Both methods are package-private and final, so the callers are probably just the two listener classes in the same package. SaveTinProjectionDialogButtonListener and SaveTinProjectionDialogAccessListener need their actionPerformed calls and class Javadoc updated, and I should search the package for any other references. Behaviour must stay the same. A test should check that the OK path still records the provider name and that the cancel listener still reaches onCancel.